When the parent fragment's view is created again, for example after returning from the back stack, another "推荐" tab is inserted at the front of the tab list. Repeated trips produce duplicate recommendation tabs. There should always be exactly one fixed "推荐" tab at index 0.

In onViewCreated I build a BookModuleListBean with moduleName "推荐" and moduleId "parentId" and unconditionally add it at index 0 of mTabData. mTabData is a field, so it probably outlives the view, since fragments can have their view destroyed and recreated while the instance survives. Each recreation then prepends another fixed tab. The comment already states the invariant: index 0 always holds the "parentId" tab, and module list events replace only the entries after it.

I want to keep this in onViewCreated and only guard the insert: add the tab when mTabData is empty or when the entry at index 0 lacks moduleId "parentId". Checking just index 0 follows the stated invariant and avoids scanning the list. Clearing the list instead would throw away module entries already loaded, and moving the insert to onCreate needs a closer look at how the adapter is wired. The event handlers probably keep slot 0 intact, but I'll check. A test should recreate the view several times and assert a single "parentId" tab at position 0 with the later entries unchanged.